The error helper ErrorReporter2 is called through reportError from the catch blocks in the my-location overlay and in route calculation. That name suggests the failures are sent somewhere, but these handlers only need to record them. We want the helper's entry point to say what it does, and every caller to use that one name. The overlay keeps swallowing exceptions as it does now, and route calculation keeps reporting a failed result. One consistent name avoids confusion about what happens to a caught error.

In MyLocationOverlay, several methods wrap their work in a catch of Throwable: the center-and-radius update, setMyLocationStyle, locationIconRemove, moveMapToLocation and the myLocStyle setup. Each catch passes the tag "MyLocationOverlay", the method name and the throwable to ErrorReporter2.reportError, then calls printStackTrace. RouteCalcTask does the same with the tag "A8C" and "independentCalculateRoute", but it calls printStackTrace before the helper rather than after. Afterwards it still builds an AMapCalcRouteResult with code 19 and the description "引擎返回失败" and dispatches it. The problem is the name reportError. It implies reporting, when these call sites only want a plain record of the failure, so the helper's entry point is being named logError.

I am switching every call site to logError and leaving the arguments as they are: tag, method label, throwable, in the same order. The printStackTrace calls stay, and so does the RouteCalcTask fallback that dispatches the failed result. I considered keeping reportError as a deprecated alias next to logError. I decided against it, because two entry points would drift apart and new code would keep picking the misleading one. A clean rename means the compiler finds every caller I miss.

Beyond these two classes, I need to change the ErrorReporter2 declaration itself. I also need to search the whole project for any remaining reportError uses, since other callers probably exist. A test should pin down two things. First, an exception thrown inside, for example, setMyLocationStyle still does not escape the method. Second, the helper receives the "MyLocationOverlay" tag and the matching method label. For RouteCalcTask, a thrown engine call should still lead to a dispatched result with code 19.